The coupon dropdown in the order-writing screen works out its popup width from the screen density using a bare 160. That number is unexplained and easy to get wrong when someone edits it. The width should stay at 132 dp, and the conversion should name the Android baseline density so it reads clearly.

Right now the popup width is densityDpi * 132 / 160. That converts 132 dp to pixels, and the comment above it gives examples for 120, 240 and 320 dpi. The 160 is Android's baseline density, but nothing in the code says so. I want the platform constant DisplayMetrics.DENSITY_DEFAULT in its place, which means adding the android.util.DisplayMetrics import. Its value is 160, so the arithmetic doesn't change. It stays integer math, multiply first and then divide, so the results match the examples in the comment.

The code also hints at a different route: multiplying by getDisplayMetrics().density, or calling TypedValue.applyDimension. Those work from a float and can round differently. That could shift the width by a pixel and put the comment's numbers out of date. I'd rather keep the behaviour exactly as it is. The other files in this change probably do the same kind of cleanup and still need a look. A test should check that 120, 240 and 320 dpi still give 99, 198 and 264.